The caller ID test currently expects the value stored after a successful lookup to end with the server's trailing newline. The stored caller ID should be just the number, so it can be displayed or compared directly. The test should reflect this clean value.

In callerIdReplies, GetCallerIdMethod.parseServerResponse is fed "2125550147\n" and returns success_ok. The test then asserts that GetCallerIdMethod.callerId equals the same string, newline included. A newline is framing from the line-based reply, not part of the number, and anything that displays or compares the ID would have to strip it. So the expectation should be the bare "2125550147". I only touch the expectations here. Whether the parser already trims the reply, or needs to for this to pass, still needs a look in GetCallerIdMethod.

The edge case the test already covers is that the two error replies, "ERROR callerid not found\n" and "ERROR not registered\n", map to their statuses and leave callerId at the last good value. The second assertion, which comes after those error replies, needs the same trimmed expectation. That way the test shows both that the stored value has no trailing newline and that error replies do not overwrite it. The SetCallerIdMethod assertions that follow stay as they are.